JT 10 tri-strip set data does not decode correctly. The primitive type list, the primitive and vertex list indices, and the primitive list index coordinates are integer packets. The current decoder reads them with the wrong layout, so the values are wrong and the reads that follow start in the wrong place. The same fault affects the LOD, normal and texture coordinate data. These lists should decode to the right values, with any predictor applied, and each packet should be consumed exactly.

In the branch that does not use ArrayDecoder, TriStripSetData reads its integer lists with ListDecoder.decode. The primitive type list and the index coordinates use PredNULL. The primitive and vertex list indices use PredLag1. ListDecoder reads the packet's codec field as a single byte and expects fixed 6-bit widths for the minimum and maximum. The packets actually carry an I32 value count and a U16 codec. In the fixed width code, the minimum and maximum come as 4-bit groups, least significant first, each followed by a continue bit. The chopper header also carries an I32 bias and a U16 span. Because the old decoder reads these the wrong way, it misparses the packet and leaves the buffer at the wrong position. That corrupts the binding count, binding mask and quantization reads that follow the index lists in a fixed order.

I'm moving every model class onto one shared integer sequence decoder and not patching ListDecoder in place. LodList, CompressedNormalData and CompressedAttributeData have the same problem, and two entry points make the value width explicit. These index lists are signed, predictor-driven values, so they go through decodeWithPredictor with their existing predictors. The sequences that other classes treat as raw bit data or symbols use decodeUnsigned. The ArrayDecoder branch stays as it is.

decodeWithPredictor returns Integer elements, where ListDecoder.decode returned Longs. Any later code in TriStripSetData that casts list elements to Long still needs a look. The tests should build packets by hand. One should check that a fixed width packet under PredLag1 adds each residual after the first four to the value before it and leaves the buffer position at the limit. Another should check that a delta packet adds its bias back onto the joined high and low bits.